Several approval detail screens (go-out, leave, business trip, expense, borrow) use bare integer tags for three purposes: the flow-node checklist request and its callback, the "tag" extra that opens the create screen in edit mode, and the mode passed when building the read-only attachments component. Readers cannot tell what 1006, 1001 or 1002 mean, and a typo breaks the request/callback pairing without any warning. These detail screens should refer to these tags by meaningful shared names. Behaviour should not change.

In this go-out detail activity, dataSuccess checks for tag 1006 to handle the flow-node options list. The same literal is passed to presenter.fetchData2 for "flownode/pageListOfCheckOption.json". putEditExtras writes 1001 as the "tag" extra before the edit screen opens. The attachment view is built with ComponentFactory.getItemView(activity, config, 1002). The sibling detail activities repeat the same three literals, so the request and its callback only match because both sides happen to use the same number. The edit and attachment values are also duplicated by hand.

I plan to replace the literals with named constants TAG_LIST, TAG_UPDATE and TAG_DETAIL, and to do it in all five detail activities together so they stay consistent. I'm not defining the constants in this class. They probably belong somewhere shared, such as BaseMvpActivity or a common constants type. Wherever they live, their values must stay 1006, 1001 and 1002, because the create screen and ComponentFactory probably still compare against those numbers. The receiving side still needs a check to see whether it uses literals that should switch too. This is a pure refactor. A test should confirm that the flow-node list still reaches dataSuccess and fills in the auditors, that the edit bundle still opens the create screen in update mode, and that attachments still render read-only.